The Define tool in this drawing/geometry editor still talks to the kernel and dispatcher through an older API. It picks via selectPicked and selectPickedOrExisting, reads selection.getElements(), and ends a step with actions.setCurrent(null). Those calls no longer fit the kernel's selection interface or the dispatcher's history, so the mode falls out of step with the sibling define tools. It should use the current selection and history API so that it keeps compiling and behaves consistently.

Today Define forwards a click's pick set to the kernel through selectPicked. When selection is combined with the existing one, it uses selectPickedOrExisting with an orExisting flag, which is false when Shift is held. syncSelection reads kernel.selection.getElements(), and finishing a definition calls dispatcher.actions.setCurrent((Action)null) to close the undo step. The kernel and dispatcher are being reworked across the define modes. DefineAngle, DefineAngularBisector, DefineArea and DefineButton already move to selectFromSet, getSelectedElements() and history.record(null). Define has to follow or it will drift from its siblings.

I map each call one-for-one. selectPicked becomes selectFromSet. selectPickedOrExisting becomes selectAll, keeping the same orExisting argument so Shift behaves as before. The nested selection access becomes getSelectedElements(). The action reset becomes history.record(null). The sync loops and applyDefinition stay untouched. I should check whether the Action import is still needed afterwards. A test should pin down that a click, and a Shift-click, leave the same selection as before, and that a completed definition produces a single history entry.